The code that fills in the account-disabled and limited-account banners no longer fits the banner view's current API. Its title, message and link-handling assignments are probably what is failing now. Both banners should still show their title and message, and the "disabled" banner's profile link should stay clickable, so affected users can see their account status and act on it.

Right now `AccountStatusUtil` sets up the banners with Kotlin property syntax. On `accountDisabledBanner` it assigns `title` and `messageMovementMethod`. On the nullable `limitedAccountBanner` it assigns `title` and `message`. Kotlin only turns Java-style setters into assignable properties when a matching getter exists with a compatible type. My guess is that the banner view now exposes these as plain setters, with no matching getter or with an overloaded setter. That would mean the synthetic property no longer resolves. I'll confirm this against the banner class. The fix that matches its API is to call `setTitle`, `setMessage` and `setMessageMovementMethod` explicitly. The call to `setSpannableMessage` is already written this way, and `visibility` stays a normal View property.

The behaviour shouldn't change. The same strings from `R.string` go in, the `LinkMovementMethod` instance is still applied so the link span in the builder stays clickable, and each branch still hides the other banner and shows `root`. `limitedAccountBanner` is nullable, so its new calls keep the `?.` safe-call. A test should cover both claim cases. With the disabled claim, the banner should show the disabled title and a clickable profile link, and the limited banner should be gone. With the limited claim, it should show the limited title and message, and the disabled banner should be gone.